In the resource grid adapter, the local variable that holds the looked-up drawable resource ID is named as if it were always an SVG. Any drawable can be loaded there, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

In getView, ResourceAdapter takes resourceNames[position] and resolves it with getIdentifier against the "drawable" type in the app's own package. It stores the result in svgId and hands it to Glide, which loads it at a 150x150 override, center-cropped, with no_image as both placeholder and error image. Nothing in the lookup limits it to SVGs, since getIdentifier returns the ID of any drawable with that name. The name svgId therefore suggests a format restriction that the code does not have, and someone changing the loading could be misled by it.

I'm renaming it to drawableId, which matches the resource type passed to getIdentifier. I'm not adding any type checks. The Glide chain stays exactly as it is, including the zero-ID case that falls back to no_image. The variable is local to getView, so only its declaration and its one use change. The behaviour is the same, so no new test is needed. An existing check that a known name shows its thumbnail, and an unknown name shows no_image, would still cover it.